The edit-alarm dialog uses a bare -2 for its window height, which only a comment explains. It also writes the fully qualified android.view.View where a plain name would do. Both should read clearly as the platform constants they are, so the dialog code is easier to maintain. Its behavior must not change.

In EditAlarmDialog, the window is sized with setLayout(dialogWidth, -2), and a trailing comment says the -2 means WRAP_CONTENT. The time picker's visibility is set through the fully qualified android.view.View.VISIBLE. Both work. The problem is that the magic number depends on the comment to explain it, and the inline package path is noise. Other files are getting the same treatment, with string literals and raw ints swapped for named constants.

I will import android.view.View and android.view.ViewGroup. Then I will pass ViewGroup.LayoutParams.WRAP_CONTENT as the height and write View.VISIBLE. WRAP_CONTENT is -2, so the dialog should size exactly as it does now. The width math stays as it is: the screen width minus two 16 dp margins. Nothing else in the dialog needs to change. If the file already uses View or ViewGroup elsewhere under a qualified name, that still needs a look. There is no behavior to test beyond confirming that the dialog still wraps its content height and that the time picker stays visible.